Purchases made while the game was closed, or before the game had asked about a product, are not reliably reported. If a product list names an id that the player already owns, such as the ad-free item, the game is never told it is owned. A consumable that was paid for but not yet consumed gets consumed without the game granting it, so the player loses what they paid for. Pending purchases should also not count as owned. The game should hear about each paid purchase exactly once.

When the game sends a product list after billing has connected, `addSkus` registers the new ids and only queries their product details. Ownership was read once at connection, when these ids were not yet known, so their owned state was dropped and nothing reads it again. A later list that names an owned ad-free id therefore never marks it purchased. Separately, `queryInappPurchasesAsync` passes through every purchase the store returns on an OK response, including pending ones, so callers could treat an unpaid purchase as owned.

For newly added ids I want a targeted ownership read right after the details query. I will call `queryInappPurchasesAsync` and set `purchased` to true only for products in `added`. That is simpler than rerunning the whole connection refresh, and it leaves already-known ids alone. A failed query hands back a null list, which I treat as empty. I assume `addSkus` has already created the `purchased` entries for the added ids, but I should check that. Filtering to `PurchaseState.PURCHASED` inside `queryInappPurchasesAsync` covers every caller at once.

The consumable case is in purchase handling. `newPurchases` fires only when `isNew`. A consumable that is still owned was probably already counted as owned when ownership was read, so `isNew` is false and it gets consumed silently. A consumable that is still owned has not been granted yet, so `isNew || consume` should publish it before consuming. The tests should pin down four things: a coin pack left from a closed session is reported once and then consumed, an owned ad-free id named only by a later list sends the entitlement once, a pending purchase is ignored, and the call counts change to match.